The list adapter and the stopwatch activity rely on bare magic numbers in two places. The API-level checks compare against 16, and a paint flag is written as 128, with only a comment explaining it. These read poorly and are easy to get wrong. They should be expressed with the platform's named constants so the intent is clear, while behaviour stays exactly the same.

In ListDataAdapter's getView, the row layout picks its tiled background with a check of Build.VERSION.SDK_INT < 16. It calls the deprecated setBackgroundDrawable on older devices and setBackground otherwise. The TextView gets subpixel rendering by OR-ing 128 into its paint flags, and only a trailing comment explains what 128 means. StopwatchActivity repeats the same < 16 check in two places where it sets tiled backgrounds. Nothing is broken. The literals are just opaque, and they will drift if someone edits one copy and not the others.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 128 with Paint.SUBPIXEL_TEXT_FLAG. That means adding an import for android.graphics.Paint to the adapter. Both constants have exactly those values, so the comparisons and flags behave identically, and the now-redundant comment on the flag can go. I'm keeping the strict less-than so API 16 itself still takes the setBackground branch. There is no new behaviour to test. A quick check that rows still render with the tiled background and subpixel text on old and new API levels is enough.